The room-type picker and several other screens call library code through one-letter method names such as `WaitDialog.E`, `call.g`, `response.e()`, `response.a()`, `dialog.g()` and `Strings.d`. Nobody can tell what these calls do without digging into the libraries. That makes the network and dialog handling hard to review, and easy to break when a dependency is updated.

Every such call should use the library's real public method name. The screens should keep working exactly as they do now: the same wait dialog, the same error toast, the same list of room types.

Right now `loadData` opens a wait dialog with `WaitDialog.E(this, "")` and starts the room-types request with `call.g(...)`. It passes an `ApiCallback` that overrides two methods named `a` and `b`. From their bodies, `a` is the failure path: it closes the dialog with `dialog.g()`, shows the network-error toast and calls `finish()`. `b` is the response path: it also calls `dialog.g()`, then checks `response.e()`, a non-null `response.a()`, `error == 0` and non-null `types` before building the grouped rows. `Strings.d` is applied to group names in the grouping loop, and to group names, icons and names in the adapter's `convert`. From how it is used, `Strings.d` turns null into an empty string.

The problem is only in the names. What each call does is plain from the context: a Retrofit-style `Call`/`Response`, a dialog library's show and dismiss, and a `Strings` helper that maps null to empty. The short names hide all of that. The same file also calls `ApiClient.getInstance().create(...)`, so descriptive names already appear beside cryptic ones.

I will switch each call to its real name: `WaitDialog.show`, `enqueue`, `onFailure`/`onResponse`, `doDismiss`, `isSuccessful`, `body` and `Strings.nullToEmpty`. I prefer this to adding local helper methods with readable names that forward to the one-letter calls. Wrappers would leave the unclear names in place and add a layer of indirection. Calling the library methods by their real names is the direct fix, and the call sites need no other change.

The risky part is the two overrides. `onFailure` and `onResponse` only compile if `ApiCallback` and its base callback type declare methods with those names. `ApiCallback` still needs a look to confirm it does. I must also avoid changing behaviour by accident. The condition chain stays in the same order, the dialog is still dismissed on both paths before anything else, and the toast text stays the same. The same renaming applies in other places:
- `RedPacketDialogUtil` moves to `setCancelable`, `create` and `enqueue`.
- `ChatRoomActivity` moves to `nullToEmpty`, `EventBus.post`, `AudioPlayManager.getInstance().stopPlay()` and `Logger.d`.
- `SendRedpacketActivity` moves to `isNullOrEmpty`, `nullToEmpty`, `enqueue` and `onFailure`.

Any remaining uses of these short names elsewhere in the project probably need the same treatment, or the build will end up mixing both forms.

A test should check three things:
- A failed request dismisses the dialog, shows the toast and closes the screen.
- A successful response with `error == 0` still produces the header and pair rows in the order the server sends them.
- A null group, icon or name shows as an empty string rather than crashing.

Above all, the project has to compile against the real library signatures.